Every activity pause starts a new Timer thread just to run the delayed background check. As a result, threads pile up as users move between screens. The foreground and background handling can also race: the delayed check and a resume on the executor read and write the session flags with no coordination, so a resume can land mid-check. The fix should run the background check without a thread per pause and make the foreground and background transitions happen one at a time.

Right now the resume branch of LifecycleTask checks sessionStarted on the executor, calls onAppForeground if the flag is unset, and then sets inBackground false and sessionStarted true. The pause branch sets inBackground, then calls new Timer().schedule with a DelayedCheckTask and a 500 ms delay. Each pause therefore creates its own non-daemon Timer thread. DelayedCheckTask then reads both flags on that thread and clears sessionStarted, with nothing ordering it against a concurrent resume. A resume that arrives while the check is between reading the flags and clearing sessionStarted can skip foreground and then get wiped out, or the check can report background just after the app came back.

I'll give LifecycleTracker one daemon Timer as a field and schedule every check on it. That caps the thread cost at one and keeps the checks in order. For the race I'll synchronize on the manager in both the resume branch and DelayedCheckTask.run, so the test-and-set and the listener call happen as one step. A volatile or atomic field is the obvious alternative, but it wouldn't cover the check-then-act across two flags plus the listener call, so a lock fits better. One cost is that listeners now run under the lock, so a slow listener blocks the other side. The pause's write of inBackground stays outside the lock. I need to check the rest of the file and the other callers that use these flags. A test should cover a resume arriving during the 500 ms window, which must not trigger onAppBackground, and a series of pauses, which must not create extra threads.